The app's user session handling is moving to a single session manager, and the old UserSession singleton is going away. This league transfer detail screen still reads the signed-in email from the old singleton. It needs to read it from the new one, with admin detection and "my team" matching behaving exactly as before.

This activity reads the session in two places. The admin check compares league "admin_email" to the session email. Both sides are trimmed and compared ignoring case, and any exception, such as a missing key or a null email, returns false. The team loop takes the first team whose "team_user_email" equals the session email ignoring case, without trimming. Both calls go through UserSession.getInstance().getEmail(). UserSession is being replaced by SessionManager across the app, in LeagueBidNewActivity, LeagueCustomRolesActivity, MainActivity and PreviewMediaActivity. So these calls have to switch over, or they will keep reading the old session object.

I only swap the accessor to SessionManager.getInstance().getEmail(). The comparison logic stays as it is, since changing it is a separate question from this migration. The file probably needs no import change if it sits in the same package as SessionManager, but I still need to check that. MainActivity also replaces setLoggedIn(false) with logout(false), so I should make sure nothing here sets session state directly. A test should confirm that a league whose admin_email matches the session email apart from case or surrounding spaces still counts as admin, and that a missing email gives false. It should also confirm the team with the matching owner email is still chosen as myTeam.